The invoice list always opens on the pro-formas, whichever Home entry opens it. "آخرین فاکتورها › همه" should show every invoice, the open pro-formas count should show the pro-formas, and the unsettled-documents row should show the unsettled sales. Each should carry a matching title: "فاکتورها", "پیش‌فاکتورها" and "فاکتورهای تسویه‌نشده". Two other titles are wrong too. The expenses screen is headed "ثبت هزینه" and the instalments screen "طلب‌های باز", which are the names of other actions or screens. They should read "هزینه‌ها" and "دفترچه اقساط". Today users land on the wrong list and see headers that do not match the screen.

MainScreen's home block builds a single `documents` handler, `DocumentFilterLambda(..., 0)`, and passes that same value to every HomeScreen slot that opens the invoice list. Those slots are the latest documents' "همه", the pro-forma tile and the pro-forma count card. The unsettled card's slot gets `nav(17)` instead, so it does not open the invoice list at all. `RouteContent` then ignores any filter and renders `InvoiceList(vm, FilterType.DRAFT, ...)` under the fixed title `routeTitle(ReportTab.Documents)`, which is "پیش‌فاکتورها". The result is that every entry lands on the pro-formas, whatever the user tapped.

The last parameter of `DocumentFilterLambda` already selects a filter, and it writes that filter into `shortState(documentFilter)`. So the fix is not new state. I turn `documents` into a function of the mode: 0 for the pro-formas, 1 for the unsettled, 2 for all. Each slot then gets the mode it means. The latest documents' "همه" gets `documents(2)`. The pro-forma tile and the pro-forma count get `documents(0)`. The unsettled card gets `documents(1)` in place of `nav(17)`. I am inferring the mode numbering from how `DocumentFilterLambda` is used, so I want to check it against that lambda before relying on it.

The screen also has to read the state. I add `documentFilter` as a parameter to `RouteContent` and pass it through. There it becomes `documentFilter.value as? FilterType ?: FilterType.ALL`. I considered keeping DRAFT as the fallback, but when nothing has set a filter, ALL is the neutral default. DRAFT is the very bug I am fixing.

The title follows the same state. I give `routeTitle` an optional `documentFilter` argument with a null default, so any other caller keeps compiling. For Documents it maps DRAFT to "پیش‌فاکتورها", UNSETTLED to "فاکتورهای تسویه‌نشده", and anything else to "فاکتورها". While I am in this table I also fix the two stale titles: Expenses becomes "هزینه‌ها" and Installments becomes "دفترچه اقساط". The header call in `MainScreen` passes `documentFilter.value`. The purchase override stays as it is.

One edge case is that `documentFilter` keeps its value after the user leaves the list. If another path opens Documents without going through `DocumentFilterLambda`, it will show the last filter along with its title. That is probably acceptable because the title at least matches what is listed, but it is worth keeping in mind. The doc comment on `routeTitle` also needs updating, because the "+" sheet no longer names Expenses by this title.

For tests, a Home test should seed a settled sale, an unsettled sale and a pro-forma. It should then open each entry and assert both the rows that appear and the first text on screen. "همه" should list all three under "فاکتورها". The pro-forma count should list only the draft under "پیش‌فاکتورها". The unsettled row should list only the unsettled sale under "فاکتورهای تسویه‌نشده". While on "همه", deleting a sale and restoring it with "بازگردانی" should bring the row back on the same filtered list. The routes test should assert the "دفترچه اقساط" and "هزینه‌ها" headers, and the widget launch test that looked for "ثبت هزینه" must now look for "هزینه‌ها".